In the projects tree, activating a node whose type merely begins with "FB" is treated as a single function block and opened with Actions.openFB. Other node kinds that share the prefix get routed to the wrong handler. Only exact "FB" nodes should open a function block.

In both node-activation handlers in ProjectsTree, the branch order is: a startsWith("MODULE") check, then startsWith("FB"), then exact checks such as "FUNCTIONS" and "DATATYPES". Any node type with an "FB" prefix falls into the openFB branch and passes its name as though it were a function block. Other prefixed types, probably a grouping node like an FB folder, never reach their own branches. Because startsWith("FB") runs before the exact checks, it takes those nodes before any later exact match. I'll change it to equals("FB") in both places so only true function-block leaves open an editor. I'm not reordering the branches, because an exact match states the intent directly. The MODULE prefix check stays as it is. I still need to look up which type strings the tree actually builds, to confirm "FB" is the exact value for leaves.

A test should confirm that activating a node of type "FB" still calls openFB. It should also confirm that a node whose type only starts with "FB" does not call openFB in either handler.